When a row of the stop purpose table has shares that sum to slightly less than 1, for example rounded to 0.99, the stop purpose model logs the mismatch but still makes the draw. Any random draw at or above the row's total matches no purpose, and the stop ends up with an invalid purpose of -1. Such draws should instead fall to the row's last purpose that has a nonzero share, so that rounded input tables always yield valid stop purposes.

Today chooseFromDistribution walks the cumulative array and returns the first index where the draw is below the cumulative value. It starts with a choice of -1, so a draw that clears every entry returns -1. The row loader only logs a row whose sum is off from 1 and keeps going, and its comment says that such draws return -1. A row like 0.33, 0.33, 0.33, 0 sums to 0.99, so about one draw in a hundred gets purpose -1 and is stored on the stop.

I could renormalise each row when it is loaded. But that spreads the missing mass across all purposes and quietly rescales input the user wrote. Throwing on bad rows would break tables that are only off by rounding. The smallest change is inside the search. An index also matches when its cumulative value has already reached the row's last cumulative value. Trailing zero shares repeat the last value, so the first index reaching it is the last purpose with a real share, here purpose 2 and not 3. Rows that sum to 1 behave as before, because any draw below 1 is caught by the ordinary comparison first. An all-zero row would now return index 0 instead of -1; that row has no meaningful answer either way. I also update the loader comment and the Javadoc to describe the new fallback.

The test keeps the student and faculty/staff checks on the example tables. It adds a small table whose single row is the rounded 0.33, 0.33, 0.33, 0 row, and expects shares of .33, .33 and .34 over purposes 0, 1 and 2. That pins down that the extra mass lands on purpose 2, not the zero-share purpose 3, and that -1 never appears. The cases are held in an Object array, so an unchecked cast of the expected map needs suppressing.